The cure effect currently removes itself on its first tick along with everything else, so it never lasts its stated duration. The cure should stay active for its full duration and keep clearing other effects each tick, including effects applied after it. Tests need to reflect this.

CureEffect.method_5572 calls entity.method_6012() on every tick, because method_5552 always returns true. That call empties the whole effect map, and the cure is in that map too. So after one tick the test in EntityJobsTest sees no effects at all, and the cure is effectively instant. I want the cure to survive its own tick. The simplest way to do that inside the effect is to save its instance first with method_6112(this), clear the map, and then re-add that instance with method_6092 if it was not null. Re-adding the saved instance, rather than building a new one, keeps its remaining duration and amplifier.

The tests change with this. After a tick with JOY and CURE, EntityJobsTest should find exactly {CURE_EFFECT} in activeEffects. Applying JOY again and ticking should leave only CURE, which shows the cure keeps working on later ticks. Then method_6016 removes CURE so the SYMBIOSIS section afterwards starts from a clean map. MixinJobsTest's assertion and comment need the same update.